Syncs that one test queues in the host's shadow content resolver sometimes survive into the next test. That test then starts with stale pending or running syncs and behaves differently depending on run order. Each test should begin with no queued or running syncs, the same as a freshly started process.

HostSyncManager extends ShadowContentResolver and keeps static pending and running collections. Its reset method is tagged @Resetter and also calls ShadowContentResolver.reset(). My understanding is that Robolectric runs the resetters of its own shadows only, not those of shadows a project registers, so this method is probably never invoked between tests. The old lists therefore leak across tests. Calling ShadowContentResolver.reset() from here is also redundant, because Robolectric already resets that shadow.

The fix is to drop the annotation and the super call, leaving a plain static reset that clears both collections. AppTestSupport.newProcess(), which already nulls the app's singletons per test, will call it. That keeps everything that emulates a new process in one place instead of relying on annotation discovery. A test should pin down that a sync queued in one test is gone from pending and running in the next. The Javadoc should say why the reset is called explicitly.